The photo-picker click listener configures the selector through one-letter calls such as a, b and c on PictureSelectionModel. Nobody can tell what each call sets, and the calls probably do not build against the library's named setters. The listener should open the image gallery with the same settings, written in the library's readable API, so the picker keeps working and stays maintainable.

Today onClick casts owner.context to Activity and calls PictureSelector.create, then a(PictureMimeType.c()). It follows with a chain of letter-named calls, ending with a(owner.mediaList) and a(188). The same letter is overloaded by argument type. The int form of c is the max selection count, while c(boolean) is crop, and a covers format, size multiplier, circle layer, preselected media and request code. I have to map each call by its signature, not by its letter. I map one to one and keep every value: span count 4, max 9, selection mode 2, png format, 0.5 multiplier, minimum compress size 100 and request code 188. The boolean that maps to isGif stays false here, even though the sibling PhotoPickClickListener passes true. I also leave the Activity cast and its comment as they are.

Other call sites, including UserInfoActivity, GroupInfoActivity and the preview listener, move to the named API too. Their LocalMedia reads become getPath(). The remaining files still need a look for any leftover letter calls. A test should confirm that a click opens the image gallery allowing 9 selections, preselected with the adapter's current mediaList, under request code 188.